In the file panel, several local variables have names that say nothing true about what they hold. The root node of the right-hand tree is called `footer`. The absolute path of the node selected in the right tree is `descripton`, which is also misspelled. The matching child in the left tree is `temperNode`. Anyone reading the directory-listing code or the code that syncs the selection between the two trees has to work out each one from context. The request is for clear, accurate names. Behaviour must stay exactly the same.

Two spots in CRFilePanel need this. The first builds a directory listing. It gets `filesTree1.getRootNode()` into a variable named `footer`, inserts the shared `upNode` at index 0, then appends a clone of each child node at the end. That variable is the right tree's root, not a footer, so I'm calling it `rightRoot`. That matches the existing comment about "the right tree". The second spot handles a selection in `filesTree1`. It takes the selected node's `RemotableFileDescriptor` absolute path, walks the children of the node selected in `filesTree`, and looks for one with the same path. On a match it selects that node, calls `addFiles` on it, opens it, and scrolls to it. Here `descripton` becomes `selectedPath` and `temperNode` becomes `matchingNode`.

I'm keeping this a rename only. The loop has its own oddities: it tests `fount == false` and also breaks, and the append position re-reads `filesTree1.getRootNode().getChildCount()` instead of using the local root. Tidying either would mix a behaviour-sensitive edit into a readability change. I also leave `fount` and `tableNode2` alone. They are unclear too, but they can go in a separate pass. Renaming locals can't change what gets compiled, as long as each new name clashes with nothing already in scope. `rightRoot`, `selectedPath` and `matchingNode` probably don't, but I should check the enclosing methods for fields or locals with those names before I settle on them. The panel classes being cleaned alongside this get the same treatment.

Nothing outside these methods refers to the locals, so no callers change. There is nothing new to test. Existing behaviour should still hold: a listing puts the up node first with the children after it in order, and selecting an entry on the right selects, expands and scrolls to the entry with the same path on the left. If nothing matches, neither tree changes.